The editor tests leave two behaviours unchecked. When a path drag begins on a point of an earlier path, nothing confirms it becomes its own undo entry holding only its own stroke rather than being merged into the earlier one. When a touch lands beside the magnifier, nothing confirms that the magnifier moves out of the way to the other corner. Both are easy to break without noticing, because the current assertions only count history entries and check the anchor stroke. The suite should fail if either behaviour regresses.

Right now the path test reads the private `steps` list of the `HistMaze` singleton through reflection, but the helper returns only its size. That proves a path drag adds exactly one entry. It says nothing about what the entry holds. To check that a second drag starting at 20,70, the first point of the previous path, makes an entry of its own, I need the list itself. So I am turning `historySize` into a helper that returns the list, and I am updating the two earlier call sites to take `.size()`.

I will read the last entry's `strokes` field with Robolectric's `ReflectionHelpers.getField`. That spares me a second hand-written `Field` lookup, and I do not have to name the entry's class in the test. The assertion is that this entry holds exactly one stroke. A short drag from 20 to 30 at brush size 40 should give a single segment. Probably the danger is the drag being treated as a continuation of the earlier path, or the entry picking up the earlier path's strokes, and a count of one catches both. I still need to check that the field really is called `strokes` on the history entry type. Otherwise the reflection call throws instead of failing cleanly.

For the magnifier, the anchor test already has `lupa` in hand after placing an anchor. I will send a further ACTION_DOWN at 120,5, near the top edge where the magnifier sits. Then I cast its layout params to `RelativeLayout.LayoutParams` and assert that the `ALIGN_PARENT_LEFT` rule is non-zero. In other words, it has been placed against the left side, so it probably started on the right. Checking the layout rule avoids depending on measured pixel positions, which are fragile under Robolectric.

The neighbouring tests gain similar edge cases: the gallery result falls back to the URI's own path when the content row is missing, the image slider child count, and rate with no store app. So I am extending this file in the same spirit. I only need imports for `RelativeLayout` and `ReflectionHelpers`.